Several methods in this class compute a value into a local variable and then return that variable on the next line, as in checkDuplicateParams and getFirstParameterCode. Static analysis flags this, and it adds noise. Return the expressions directly, with no change in behaviour.

In checkDuplicateParams the method ends by assigning the negation of duplicateTypeDataFound to a local, ok, and returning it. getFirstParameterCode fetches the first TypeData from the table data held by the main view's edit form, stores premierType.getCodeToUse() in firstParameterCode, and returns that. Neither local is read anywhere else or serves as a debugging aid. They only make the methods longer and set off the "immediately returned local" warning. Returning each expression directly keeps the order of evaluation and the side effects exactly as they are.

I am leaving the rest alone. getFirstParameterCode still reads index 0 of the types list with no check, so an empty list behaves as it does today. The premierType local stays because it keeps the long access chain readable. The same cleanup is being applied to other classes in the same sweep. No new test is needed beyond confirming that existing duplicate-parameter checks and first-code lookups still give the same results.